In the stacked avatar layout, the avatars at indices 1 and 4 sit slightly off horizontally. Their positions should follow the same pentagon geometry as the others, so the five avatars arrange symmetrically around the center instead of looking subtly uneven.

AvatarStackLayout places avatars around a circle of radius D1, in pentagon positions at 18° and 54° from the horizontal. For indices 1 and 4, the vertical offsets use sin(18°), but the horizontal offsets offx1 and offx4 use cos(19°). So those two avatars are not on the 18° ray. They sit a little closer to the center horizontally than the pentagon angle implies, and the point is not exactly at distance D1. The 19 looks like a typo. Nothing in the surrounding code calls for 19° there, and indices 2 and 3 use 54° for both sine and cosine.

The fix is to use 18° for both cosine terms, matching the sine terms on the same lines. The signs stay as they are, so offx4 stays the mirror of offx1 and offy4 equals offy1. A test should check that each offset pair lies at distance D1 from the center, and that positions 1 and 4 mirror each other across the vertical axis.